On the car dynamics page the map never shows the car's marker: setting the overlay and the car's state do nothing. The marker should stand at the trip's last point, in the state (e.g. driving) that the latest backend reply reports, so the page shows where the car is.

Today both setStateType and setCarLocOverlay in CarDynamicController have empty bodies. Callers go through them, but mCarStateController never gets a position, heading, speed or state, so the marker stays unplaced. I will fill both in. In setStateType, the argument is only ever NORMAL, meaning the network is back, and that means "the state the last reply gave". So I take mCarAcc rather than the passed enum. I set mIsNeedUpdateCarMarker when mCarStateController.getStateType() differs from mCarAcc, so the info window hides at the next line drawn, then call updateCarStateInfo(mCarAcc).

setCarLocOverlay must apply the state before placing the marker. Otherwise the marker's initial state (5) would clear the trip's line. It then calls updateCarState with mCarGeoPoint and lastPointHead. The speed comes from mResult.getCarSpeed(), falling back to 0 when there is no reply yet or no speed. Then it calls showCarAccuracy(zoom). A test should check that after the next poll, the marker's LatLng matches the backend's last GPS point converted to AMap coordinates, and that the state type is 1 (driving).